ChannelFlowOperator does not fit the library it extends. It depends on pieces that kotlinx.coroutines keeps internal or private: Channel.OPTIONAL_CHANNEL, threadContextElements, withContextUndispatched, UndispatchedContextCollector, SendingCollector and NopCollector. Its upstream property and abstract method are also named f and i, but the library's own operator subclasses override flowCollect and read flow. As a result, the class and the subclasses built on it cannot work together. The class should build against the library's public surface and use the library's names. Operator flows should still deliver every value and still collect directly when the context does not change.

Today collect checks whether capacity equals Channel.OPTIONAL_CHANNEL. If adding the operator's context leaves the caller's context unchanged, it calls i(collector) directly. If only non-dispatcher elements differ, it wraps the collector in UndispatchedContextCollector, unless the collector is a SendingCollector or NopCollector. It then runs upstream through withContextUndispatched with threadContextElements. In every other case it defers to ChannelFlow, and collectTo feeds i a SendingCollector. The upstream sits in a public field named f, and the hook is a public abstract named i.

There are two problems. First, most of what the class leans on is internal or private to kotlinx.coroutines: OPTIONAL_CHANNEL, the thread-context helpers, and the three collector classes. Second, the library's subclasses of this class override flowCollect and read flow, so the names f and i break that contract. ChannelFlow is itself marked InternalCoroutinesApi, so the file needs a file-level opt-in to extend it.

My plan is to rename f to flow and i to flowCollect and make both protected, which matches how subclasses use them. I will keep a private OPTIONAL_CHANNEL constant set to -3 in the file. Its value has to match the library's internal one, or the fast path will never trigger. For collectTo, a plain FlowCollector that calls scope.send does what SendingCollector does. The same-dispatcher undispatched branch cannot be rebuilt without UndispatchedContextCollector and the thread-context machinery. I considered reimplementing those pieces, but that would mean copying a lot of private library behaviour. Instead, that case will fall through to super.collect and take the channel path, and a comment will say why.

This costs something in one edge case. A context that differs only in something like a CoroutineName now gets a producer coroutine and a channel instead of running inline. Values still arrive in order, but upstream runs in another coroutine, so suspension points and buffering can shift slightly. The identical-context fast path stays as it is, and the final toString still prints the upstream before the ChannelFlow description, now from flow. The visibility changed from public to protected, so anything that reads f or calls i from outside a subclass needs a look. Every subclass in the project has to override flowCollect under its new name.

Tests should cover these cases. A flow collected with no extra context and optional capacity should hand values straight through. One whose context adds only a name should still emit every value in order. One with a different dispatcher should do the same through the channel. toString should join the upstream and the ChannelFlow text with an arrow. A subclass that overrides flowCollect and reads flow should compile and receive the collector in both the direct path and the channel path.